The main screen can crash while scrolling either of its two lists if a scroll-state change fires before that list has an adapter attached. The end-of-list check should simply do nothing in that case instead of crashing, so early or fast scrolling stays stable.

Both scroll listeners in FragmentMain take the LinearLayoutManager and then call recyclerView.getAdapter().getItemCount() straight away to work out whether the last item is visible. If a scroll state change is delivered while the RecyclerView has no adapter yet, probably because data loading is asynchronous and the adapter is set later, that call throws a NullPointerException. The existing empty-list handling through childCount only helps once an adapter exists and reports zero items.

I'll return early from onScrollStateChanged when getAdapter() is null, in both listeners, before itemCount is computed. That keeps the current end-of-list logic and its comments untouched, and it is cheaper than restructuring the code to attach the listener only after the adapter is set. A test should scroll a RecyclerView with no adapter and expect no crash and no load request. It should also confirm that an empty adapter still requests nothing and that reaching the end of a populated list still triggers loading.